PrefetchTask and RefreshOnChange expect their scope to be an unclear wrapper type, we.b0_2. That forces callers and tests to build an adapter object around a real coroutine scope. They should take a plain kotlinx CoroutineScope so any scope can be passed directly.

Today PrefetchTask.invoke casts its first argument to we.b0_2 in every variant branch before calling q. RefreshOnChange stores a we.b0_2 and launches its two jobs through we.d0_2.z(scope, null, null, block, 3). Judging by how it is used, that call is probably a launch helper with default context and start. Because of this, PrefetchTaskTest and RefreshOnChangeTest each create an anonymous object that implements we.b0_2 by delegating CoroutineScope to the runBlocking or coroutineScope receiver. I could keep the wrapper and only simplify the tests, but the wrapper adds nothing over CoroutineScope. So I switch the types to CoroutineScope and use scope.launch(block = ...) directly. The launch before the await must stay ahead of setting the label, so resuming still does not start the first job twice.

In this test I drop the adapter object. I cast the PrefetchTask to suspend CoroutineScope.() -> Any? and start it with CoroutineStart.DEFAULT, passing the runBlocking scope itself. The test should still check, for variants 0, 1 and 2, that each one returns Unit and records 1, 1 and 4 prefetches of the gestures. Any other callers of we.b0_2 still need a look.